The marketing search screen's view binding class does not use the same view-lookup helpers as the other hand-maintained binding classes. It calls the helper through a fully qualified `binder.ViewFinder` path, while other screens import `binding.ViewFinder`, and at least one of those uses a differently named method. Every binding class should look up and check its required views through ButterKnife's own runtime helpers. That gives one consistent, supported way to bind views, and it stops individual screens from breaking or drifting apart.

Right now the `MarketingSearchV3Activity_ViewBinding` constructor binds `titleBarLayout`, `llTitleLayout`, `tabLayout`, `viewPager` and `stStateLayout` with `binder.ViewFinder.findRequiredViewAsType`. It binds `tabLayoutDivider` with `binder.ViewFinder.findRequiredView`, which returns an untyped `View`. The qualifier `binder` differs from the `binding` package the other binding classes import, and probably does not resolve at all. Even where the helper does resolve, it varies by screen: one class calls `requireViewOfType` while the others call `findRequiredViewAsType`. Click handlers also go through a local `binding.ClickListener`.

I could just correct the qualifier to `binding.ViewFinder`. But these classes already follow ButterKnife's shape: they implement `Unbinder`, take a target and a source view, and pass "field '...'" descriptions. So it makes more sense to call `butterknife.internal.Utils` directly, with `findRequiredViewAsType`, `findRequiredView` and `castView`. Then the home and edit screens' listeners can move to `DebouncingOnClickListener`. In this file that means one import and swapping each call. The ids, the description strings and the expected types all stay the same. `tabLayoutDivider` keeps using the untyped lookup because its field is a plain `View`. The `unbind` logic needs no change here.

The other binding classes need the same swap, and I still need to check whether anything else depends on `binding.ViewFinder` or `binding.ClickListener` before either can go. A test should bind this activity against its layout and confirm each field is populated with the right type. It should also confirm that a layout missing a required id, or holding a view of the wrong class, fails with an error that names the field description.